When a quick pick starts a radio with "hide explicit" and "hide video songs" turned on, the next page of the radio still brings in the explicit songs and the music videos. As playback nears the end of the loaded queue, the next page should leave out whatever those settings hide. Otherwise the settings do nothing for the songs that get appended later.

At present, onMediaItemTransition in MusicService appends queue.nextPage() as it is whenever four or fewer items remain after the current index and the queue has a further page. The filters are not applied to that page. filterExplicit returns the list unchanged, and its comment says the items carry no explicit flag. The HideVideoSongs key in this PreferenceKeys is its own "hideVideoSongs" boolean, not the HideLiveKey that the settings screen probably writes, so the two toggles may not agree. My plan is to have filterExplicit read the media.MediaMetadata tag and drop items where explicit is true. I will point HideVideoSongs at HideLiveKey so both settings share one key. The append goes through the session lambda (SessionSuspendLambda with 17), which should load the next page and filter it against the preferences. That keeps the filter logic in one place instead of inlining datastore reads into the listener. I still need to check that the lambda returns a List<MediaItem> and that it uses both filters.

The test sets HideExplicitKey and HideLiveKey, then taps "Lighthouse Letters" in the Quick picks section. It waits until nf0000002ff appears in the player and then asserts the exact order of the IDs. The exact order proves that the music video and the explicit song from the second page are left out, while the first page and the rest of the second page stay in order.